Fragments built on the generic BaseFragment keep casting mPresenter back to their own presenter class, or to listener interfaces, before every call. InviteMemberFragment does it for the invite-info reload, setData and every share button, and many other fragments repeat the pattern. The casts add noise, and a wrong presenter type only fails at runtime. Fragments should call their presenter's methods directly through its declared type, with no change in behaviour.

InviteMemberFragment extends BaseFragment<InviteMemberPresenter>, yet every use casts first, as in ((InviteMemberPresenter) mPresenter). That covers loadInviteInfo in the retry click handler, getCircleName, getCircleInfo and getInviteCode in setData, and the six share calls in onClick. The casts exist because mPresenter was probably reachable only as a more general presenter type, not as the type parameter. Once BaseFragment exposes mPresenter typed as its parameter, the compiler already knows the concrete class and every cast is redundant. I could keep the casts, or add a typed getter in each fragment, but both leave the boilerplate in place. Using the generic type removes it at the source and turns a mismatched presenter into a compile error.

The calls and their order stay identical, so behaviour should not change. The edge case is fragments that cast mPresenter to interfaces, such as GroupCreateFragment with EmptyViewGroup.OnReFetchListener, or SelectShareGroupFragment and GroupOtherApplyListFragment with the load-more and footer-error listeners. Passing mPresenter directly only compiles if each of those presenter classes actually implements the interface, so I need to check them. The same cleanup applies to every other BaseFragment subclass. A test only needs to confirm the project compiles and that the share buttons and retry still reach the presenter.